Call sites across the code keep downcasting values that are already declared loosely. Examples are `(Activity) screen.view.doodleActivity` and `((Portrait) part.portrait)`. These casts are noise and can fail at runtime. The wanted outcome is that the involved fields carry their real types, so callers can use them directly with no casts.

In this scene, both the constructor path and `updateRecord` cast `screen.view.doodleActivity` to `Activity` before calling `getPreferences(Context.MODE_PRIVATE)`. `ShadowedBitmap` does the same with `((Portrait) part.portrait).screen.view.doodleActivity`. Every cast like this means the declared type of the field is looser than what is really stored there. Each caller then repeats the assumption, and any caller that forgets it gets a compile error. The better fix is to tighten the declarations themselves. `doodleActivity` on the view should be typed as an `Activity` or a subtype, and `portrait` on a part should be typed as `Portrait`. Once that is done, the casts at the use sites can simply be dropped.

The other files still need changes. The field declarations have to change, and so does whatever assigns them, so that the stronger types compile. I also need to check other users of these fields for casts that become redundant. Behaviour should stay the same, because the casts only ever narrowed to the type that was already expected. A test should confirm that the best record still reads from and writes to the preferences.